In the album posting screen, two local variable names are misleading and make the code harder to follow. The Retrofit call that uploads an album is named `userRegisterResponseCall`, which points to user registration rather than album posting. The toolbar in `initToolBar` is named `toolbar_`, and the trailing underscore serves no clear purpose. Both should get plain, descriptive names that say what they hold, so that readers and reviewers are not confused. Behaviour must stay exactly the same: the same API calls, the same arguments and the same toolbar setup.

In the upload method, a single `Call<AlbumPostResponse>` is assigned on one of three branches. When `FT_ID` is empty and `userToId` is empty, it calls `createAlbumPostResponse` without a recipient. When `FT_ID` is empty and `userToId` is set, it calls the same method with `userToId` included. When `FT_ID` is set, it calls `createFitspotAlbumPostResponse` with a base64-encoded `FT_ID`. The call is then enqueued with a callback that dismisses `progressBar`. The variable holding it is named `userRegisterResponseCall`, which probably came from copying a registration flow. Nothing about it relates to registration, so anyone scanning the class could think it does something different.

I'll rename it to `albumPostCall`, which matches its type (`AlbumPostResponse`) and covers both the regular and the Fitspot album post branches. I considered a branch-specific name, but one variable covers all three paths, so a general album-post name fits best. Since it is a local variable, the rename touches only its declaration, the three assignments and the `enqueue` call. The callback itself uses its own `call` parameter and is not affected.

In `initToolBar`, the local `toolbar_` is looked up with `findViewById(R.id.toolbar)`. It then gets a title, a title colour and a navigation icon, is passed to `setSupportActionBar`, and gets a navigation click listener that calls `finish()`. The trailing underscore is unclear. It may have been meant to avoid clashing with a field, so I need to check that the class has no field called `toolbar`. If one exists, a local with that name would shadow it inside this method. That is harmless here because every use is local, but I'd rather know. `toolbarBtn`, by contrast, is clearly a field, and its handling stays as is. Renaming to `toolbar` does not clash with the `Toolbar` type, because Java keeps them apart by case.

I also want to avoid mixing real changes into this. The `null` initialisation, the argument lists, the duplicated `RequestBody.create(MediaType.parse(getString(R.string.text_plain)), ...)` calls and the deprecated `getResources().getColor` all stay untouched. Changing them would turn a safe rename into a behavioural review. No other file refers to these locals, so nothing else needs to change.

Since this is a pure rename, the main check is that the project compiles and behaves the same way. A test would confirm that each of the three branches still calls the same API method with the same parts. It would also confirm that the toolbar still shows the album title, the white back arrow and the visible "Post" button, and that tapping navigation closes the activity.